Several job tests hold back the AsyncTasks they start so they can run them by hand later. Each one builds its own list and overrides the paused AsyncTask executor inline, and one test class keeps a private helper that the others cannot reach. This copy-paste is easy to get subtly wrong. The tests should share one way of holding tasks, so every test that races requests uses the same setup.

Right now GameJobsTest, SearchJobsTest, VoteZodiacSignsJobsTest and CommentsJobsTest each repeat the same two steps in their race tests. They create an ArrayList of Runnable, then call ShadowPausedAsyncTask.overrideExecutor with the list's add. VoteJobsTest already wraps this in a private static holdTasks, but because it is private nobody else can use it. All of these classes extend BackendTest, which already has static helpers such as open. The natural fix is to move holdTasks there as a public static and make it the one way to hold tasks. I prefer that to copying the private helper into each class. Its comment should also say that the held tasks run in the order they were started, since tests like searchTappedWhileTheFirstListLoadsShowsOnlyItsResult use held.get(0) and rely on that order.

Every call site then becomes holdTasks(). Each file has to drop its now-unused ArrayList and ShadowPausedAsyncTask imports while keeping List. VoteJobsTest must lose its private copy, or it would not compile, since a private static method cannot hide the shared public one. BackendTest needs those imports instead. Nothing about what the tests do changes. The existing race tests pin it down as long as they still pass unchanged.